In SpinnerAnimator, the local variables for the two animated properties have names that don't say which axis each one drives. "rotation" and "rotationOffset" read as one rotation plus a tweak, yet each is a separate axis of spin. Readers tuning the keyframe tables misread which values move which axis. The names should make the axis obvious, and animation behaviour must stay exactly the same.

In g(), two property handles are taken from ig.e_2: x and v. They are stored as "rotation" and "rotationOffset" and then passed to builder.d alongside the keyframe arrays in each style case. The names suggest v is just an offset added to a primary rotation. In fact each one gets its own full keyframe track, for example -180 to 0 on one and 0 to 180 on the other in case 0. To see which axis a value array spins, you have to look up the property definitions. I'm naming them by axis: x becomes rotateY and v becomes rotateX. I believe that mapping is how those properties behave, but I should confirm it against the definitions in ig.e_2 before settling on it.

This is only a rename. The same handles are bound and passed in the same argument positions, and the arrays, durations and interpolator calls don't change. So every use in the file has to move together, or the code won't compile. Nothing outside the method depends on these locals. A test comparing the frame values of styles 0 and 1 before and after should show they are identical.